The charset classes expose static class-method helpers (allowSerializationData, create, and their __fpcvirtualclassmethod__ counterparts) whose class parameter is bounded to each class's own type. That per-class bounding gets in the way across the hierarchy. Sibling and parent declarations with the same name and erasure can clash at compile time. Callers that hold a class reference typed more broadly than the exact subclass are rejected. I want every charset class, TPlJohabHangul and the TPlCP125x family included, to accept a plain class reference uniformly. Dispatch and the returned objects must stay the same.

Right now TPlJohabHangul declares allowSerializationData, create and their __fpcvirtualclassmethod__ variants with a parameter of type Class<? extends TPlJohabHangul>. The no-argument, int and boolean overloads all do this. The TPlCP1251–1254 classes do the same, each bounded to itself. allowSerializationData forwards the class to the parent's method: TPlCharset here, TPlASCII in the code-page classes. Each create builds a creator object (a VirtualClassCreator in TPlJohabHangul, a CreateNoArgProc, CreateIntProc or CreateBooleanProc in the code-page classes) and looks up create__fpcvirtualclassmethod__ by name, with a type array that begins with Class.class. The __fpcvirtualclassmethod__ bodies ignore the class argument and construct the concrete type directly.

The trouble is how Java treats static methods that share a name across a hierarchy. A subclass method with parameter Class<? extends TPlJohabHangul> has the same erasure as a parent method taking Class<? extends TPlCharset>, or any other bound. But neither signature is the other or the erasure of the other. So the compiler does not see this as hiding and reports a name clash instead. The per-class bound also rejects callers that hold a Class typed as the base charset and want virtual-class dispatch, even though dispatch happens at runtime anyway. A raw Class parameter makes each subclass declaration match the erasure of its parent's. Then they hide cleanly, and any class reference is accepted. I could widen the bound to a common base instead. But then every subclass still has to agree on one exact generic signature, and the bound adds nothing, because the lookup is done reflectively by name. Raw Class is the simplest form that lines up everywhere. The parent classes probably need the same treatment, and I still have to confirm that in TPlCharset and TPlASCII.

Runtime behaviour should not change. The erased parameter type is Class in both the old and new forms, so the Class.class entry in the lookup type arrays still matches. The int and boolean overloads keep int.class, boolean.class, Integer.TYPE and Boolean.TYPE as they are. The return types stay the concrete subclass, which is still valid for hiding static methods. I need to check that the VirtualClassCreator constructors accept a raw Class without complaint. I should also expect rawtypes or unchecked warnings and decide whether to tolerate them. The same edit has to go into every sibling charset class, or the clash just moves somewhere else.

A test should check that the whole charset hierarchy compiles together. It should also check that create called with TPlJohabHangul.class, with no argument, an int, or a boolean, still returns a TPlJohabHangul. Passing a variable typed as a broader Class must now compile and dispatch correctly. Finally, allowSerializationData on each class should still return the same result its parent returns.